The repository classes import Kotlin runtime and Room types from package names that do not exist, such as app.components.Intrinsics, core.Unit and room.RoomSQLiteQuery. They also call RoomSQLiteQuery.acquire with its arguments in the wrong order. As a result the data layer does not compile against the real Kotlin and Room libraries. It needs to build against those libraries, with query behavior unchanged.

In this file, OAuthCredentialsRepository pulls Intrinsics, CoroutineSingletons, Continuation, Unit, CoroutinesRoom and RoomSQLiteQuery from packages such as app.components, app.coroutines, core and room. Those packages are not where the Kotlin stdlib or androidx.room put these classes. The credentials lookup also calls RoomSQLiteQuery.acquire(1, sql), but Room's signature takes the SQL string first and the argument count second. The fix is to import from kotlin.jvm.internal, kotlin.coroutines(.intrinsics), kotlin and androidx.room, and to swap the acquire arguments to (sql, 1). I am not adding local shim classes in the odd packages, because that would hide the mismatch and keep the code from running against real Room. The SQL text stays the same, collate nocase included, and so does the bindString(1, walletAddress) call.

The same fix applies to the sibling files: SettingsRepository, FavoriteUserRepository, GetSingleCachedDataFlow, LoadAllCredentials and OAuthCredentialsQueryBlock. In GetSingleCachedDataFlow and LoadAllCredentials I also type Function2 as Function2<Object, Object, Object>, and in LoadAllCredentials and OAuthCredentialsQueryBlock I switch the cursor helper to androidx.room.util.CursorUtil. Every acquire call needs checking, including those with zero arguments. A test should run the lookup against an in-memory Room database and confirm that an address differing only in ASCII letter case still matches the stored row.